The number game screen has two problems. The winning amount breaks when the league's payer name or product code holds a decimal amount. Polling also stops for good after the screen is left and reopened, which leaves the game state stale. Decimal amounts should work, and live updates should start again when the user comes back.

In the setup code, winningAmount is computed by parsing getPayerName() and getProductCode() with Integer.valueOf. Just above that, entryAmount already parses the product code with Double.valueOf. So any value like "25.5" throws NumberFormatException here and the screen breaks, while whole-number values only work by chance. I am switching both parses to Double.valueOf so they match the entryAmount path. The null check on payer name stays as it is. A blank or non-numeric string would still throw, and that probably needs a look.

onResume currently calls stopPolling(), so polling never restarts after the activity returns to the foreground. I will make it start polling again, but only when refreshTask is non-null, so that a resume before polling was ever set up does nothing. H2HgameActivity's onResume gets the same fix. A test should cover a decimal payer name, and it should check that polling resumes after pause and resume.